The expanded promo dialog can crash if the user closes it while its promo is still being fetched in the background, or before that fetch starts. The scroll-depth figure also breaks when the content fits on screen without scrolling. The dialog should handle early dismissal quietly and report zero scroll for content that does not scroll.

Right now downloadPromoInBackground calls requireContext() to get the Trumpet instance. If the fragment is already detached by the time that code runs, requireContext() throws. After fetchPromos() returns, bindDownloadedPromo hands the result straight to showPromo, even if the dialog was dismissed in the meantime and has no views or host. My fix has two parts. I take the context as `context ?: return`, because a dialog with no context has nothing to show. Then bindDownloadedPromo returns early when isAdded is false. I prefer checking isAdded over catching exceptions. It is the plain Fragment way to ask "still attached?", and it needs no changes to how the fetch is launched.

The scroll percentage divides scrollY by innerHeight minus outerHeight. When the content is no taller than the viewport, that range is zero or negative, so the result is meaningless or the rounding blows up. I return 0 when innerHeight <= outerHeight. Tests should check two things. First, closing the dialog mid-fetch does not crash. Second, a non-scrolling promo reports a depth of 0.